PageComponent closes a dependency cycle with a home-made deferred holder. Its "bind only once" rule is an inline null check followed by a direct field write, and the public field exposes that local holder type. This is fragile and unlike how the rest of the graph is wired. The cycle should be closed through Dagger's standard deferred-provider mechanism, with the single-binding rule enforced by that mechanism instead of by hand. The shared utility singleton passed to the page-level factories should also be the instance those factories are meant to get, matching related wiring elsewhere.

Today the constructor creates `deferredProvider` as an empty `DeferredHolder`. It then builds zoomProvider, scrollProvider, dragProvider, clipboardProvider and mouseProvider, all of which capture it, and then builds componentProvider from those five. To close the loop it checks `deferredProvider.delegate != null`, throws `IllegalStateException` if so, and otherwise assigns `componentProvider` to the field. The behaviour is right, but the rule lives in one call site as two loose statements. The holder also carries a writable `delegate` field that anything could set, and `deferredProvider` is a public field whose type is that local class.

The cause is simply that the cycle is hand-rolled. Dagger already ships `DelegateFactory` for exactly this case: an empty provider created first, handed to consumers, and bound once later. Its static `setDelegate` owns the check that a delegate is not already set. I'll make `deferredProvider` a `DelegateFactory`, construct it empty in the same spot, and replace the check and assignment with `DelegateFactory.setDelegate(deferredProvider, componentProvider)`. The comment keeps the note that the holder may be bound only once, because the rule itself still holds.

An alternative is to keep `DeferredHolder` and give it a setter that does the null check. I'd rather not. That just rebuilds the library class with less scrutiny. It keeps a second deferred-provider idiom in the graph, and it leaves the public field typed as something nobody outside this component should depend on. Using the library type also means any other cycles can follow the same pattern.

The edge case that matters is ordering. The five input providers capture `deferredProvider` before it has a delegate, and the existing comment already says they must not resolve it while the constructor runs. `DelegateFactory` probably fails loudly if `get` is called before a delegate is set, which is the same contract we want, so nothing in construction order changes. A second bind should still end in an `IllegalStateException`, which I believe `setDelegate` throws. I should confirm that rather than assume it. Because the field's public type changes, any code that reads `deferredProvider` as a `DeferredHolder`, or touches `.delegate`, needs a look. `DeferredHolder` may also end up unused.

Alongside this, every factory here that took `MiscUtils.INSTANCE` should take `MiscUtils4.INSTANCE`. That covers the page multi-provider and switches, the router, menu supplier, preferences switch, both `ProviderFactory33` uses, the print switch and the search factory. The constructors probably expect that type, and the ad component is being realigned the same way: its `SharedFactories.DEFAULT` and `ContextFactories.CONTEXT` locals become `ObjectSupplier`. I'll swap all of these together so no constructor is left receiving the old singleton. I need to check each constructor's parameter type to be sure the new instance fits everywhere.

A test should build the component and check three things. First, resolving one of the five input providers after construction reaches the object produced by componentProvider. Second, calling `setDelegate` a second time on the same deferred provider throws. Third, resolving the deferred provider before it is bound fails instead of returning null. It is also worth checking that the filter, listener and menu-item sets, which share `pageSource` through different wrappers, still build with the new singleton argument.